In the submitted-approvals list, rows whose project type is outside 1 to 5 get no icon assignment, so a recycled row keeps the icon of whatever project it showed before. These rows should show no icon rather than a wrong one.

The adapter's getView in ImSubmitActivity sets holder.iconImage from an if/else-if chain on approval.getProjectType(). It covers 1 through 5: apartment, then the middle types, then icon_rest for 5. Nothing else touches the image. The view and holder are reused, so an unknown type leaves the drawable from the previous row bound to that view. The comment even says other values set no icon here. I'll add a final else that calls setImageDrawable(null) and update the comment to say other values clear it.

I'm choosing null over a placeholder drawable for consistency. The other approval-list adapters get the same kind of fix, and most of them clear the image, though ProjectAppropriationActivity falls back to icon_default_personnel instead. A test should scroll a list that mixes a known type with an unknown one, such as 0, and check that the unknown row's view has a null drawable even after it has been recycled from a type-1 row.